The fingerprint dialog starts a fingerprint scan when it is created and never stops it. If the user taps Cancel or the dialog goes away, the sensor keeps listening and callbacks can still arrive at a dialog that is gone. The scan should run only while the dialog is visible and stop as soon as it is dismissed or hidden.

Right now FingerprintDialog calls FingerprintAuthenticator.authenticate from onCreate. Inside, FingerprintAuthenticator passes a fresh CancellationSignal to FingerprintManagerCompat.authenticate and keeps no reference to it, and its own comment says it has no way to cancel the scan. Nothing else holds the signal either. So dismissing the dialog through tvCancel, or the host going to the background, leaves the sensor authenticating, and onSuccess or the error callbacks may fire afterwards. The cause is who owns the signal. The caller needs to own it.

I'll change authenticate to take a CancellationSignal from the caller. The dialog then builds one in onStart, keeps it in a field, and in onStop calls cancel and clears the field. Keeping the signal inside FingerprintAuthenticator and adding a cancel method would also work. But the dialog creates a new authenticator each time, so a caller-owned signal is simpler. Tying the scan to onStart and onStop instead of onCreate and dismiss also covers the dialog being hidden and shown again, because each onStart begins a fresh scan with a new signal. Any other callers of authenticate probably need a look, since the signature changes. A test should check that dismissing the dialog cancels the signal and that a restart begins a new scan.